The Bluetooth-headset call screen test connects a simulated device by passing the bare number 4 as its role. Readers cannot tell what the number means, and the test would silently break if the SDK's role values change. The test should name the Bluetooth role explicitly.

In CallScreensTest the Bluetooth scenario calls SdkEngine.connectAudioDevice("Bluetooth: Headset", 4), then checks that getPhoneAudioOutput() reports eBluetooth and that speaker_button is GONE. The bare 4 only makes sense to someone who knows the SDK's audio device role numbering, and nothing ties it to the real value. The SDK's protobuf Audio class probably defines AudioDeviceRole_Bluetooth, so I'll use that constant and import com.rendator.sdk.pb.Audio. I won't keep a literal or add a local constant, because the SDK's own definition is the source of truth.

I still need to check two things. First, that connectAudioDevice in the stub SdkEngine accepts that type, or can be changed to. Second, that the constant's value matches what the stub expects, since that probably changes together with this. Any other calls that pass raw role numbers should get the same treatment. The test's assertions stay as they are. They should keep confirming that connecting a Bluetooth-role device routes output to eBluetooth and hides the speaker button.